The queue rows in the player's queue view no longer fit the shared TrackRow component or the code around them. They still pass TrackRow's old options: an album flag, a duration string and a "current" flag. They call a duration formatter that is never imported. They also hold the queue as an untyped state. The result is that the queue list does not build.

Each queue entry should show its track with the formatted duration as trailing text and mark the playing track. Dragging to reorder and the remove button must keep working as before.

QueueItemContent builds one Row per queue entry. The Row's modifier raises the dragged item's zIndex and applies the drag offset in a graphicsLayer block so only drawing is affected. It records row height through onGloballyPositioned and attaches a pointerInput gesture handler keyed on index, queueState and vm. Inside the Row sit a TrackRow and a 44dp IconButton that removes the entry. TrackRow is called with showAlbum, duration and isCurrent, and its current API probably takes trailingText and playing instead. formatDuration is used but not imported; it lives in the feature.detail package. queueState is typed as State<Any>, so anything reading it as a track list has to cast.

I am moving the TrackRow call onto trailingText for the formatted duration and playing for the index == currentIndexState.value check. The album flag goes away, so queue rows simply stop asking for the album. I am typing queueState as State<List<Track>> rather than keeping a cast inside the gesture code. That means whatever constructs QueueItemContent must now hand in a typed state, and I still need to check those call sites. I am also pointing the layer block, height measurer and drag handler at the helper classes the player package currently uses, which are QueueRowScaleLayer, QueueRowHeightMeasure and QueueDragGestureHandler. Their constructor arguments stay the same. The remove button's content becomes a composable lambda held on ComposableSingletons$FullPlayerScreenKt. Its name is unclear, so I want to confirm it still draws a close glyph with a spoken description.

The remember keys stay on vm and index, so after a reorder the play and remove actions still target the row's current position. A test should check that a queue row shows the formatted duration, that only the current index is marked playing, and that dragging reorders the queue. It should also confirm that removing an entry after a reorder removes the track now at that spot.